The data-binding classes call base-class helpers under short, unclear names such as a(...), g() and b_(n). These calls need to use the readable data-binding API names, so the bindings are easier to follow and match what the framework exposes, with no change in behaviour.

In SingleBallFormBinding the public constructor collects its 11 views through a(bindingComponent, root, 11, sIncludes, sViewsWithIds). The private constructor finishes with a(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 0x4 and calls g(). The setter ORs 0x1 into dirtyFlags, then calls b_(1) and super.g(). Going by the sibling bindings, these map to mapBindings, setRootTag, requestRebind and notifyPropertyChanged. I'll rename each call one-for-one and keep the arguments, the ordering inside and after the synchronized blocks, and the flag values exactly as they are.

I'm not adding wrappers or local aliases; the real names go straight into the calls. The same rename has to go through every generated-style binding, including TextInputBinding, CalendarItemBinding and the ExtraData rows. Some of those also use a() for the SDK check (now getBuildSdkInt()), a(position) for unboxing (safeUnbox), and TextViewBindingAdapter.setText. A test should check that setting the bound value still notifies property id 1 and schedules a rebind, and that the first bind still applies the 0x4 invalidate.